The UDP discovery client stops listening after the first matching server reply. A second matching reply on the same background thread throws, and the receive loop ends through the error handler. Its socket is also never closed on any exit. The client should keep handling repeated replies and always release its socket when the task finishes.

Today doInBackground declares the DatagramSocket inside the try block. The task leaves either by returning or through the catch that logs "UDP Clientku error", and neither path closes the socket, so it leaks. When a reply matches the regex and the TCP port is parsed, the code calls Looper.prepare() unconditionally. A thread may prepare its looper only once, so the second matching reply on this AsyncTask thread throws. The outer catch then swallows that, which kills the receive loop. The comment even describes this behaviour.

I'll guard the call with Looper.myLooper() == null, so the first match prepares the looper and later matches skip it. I'm keeping the existing Looper.prepare() rather than reworking the threading, because the spawned Thread and anything that relies on the looper probably expect it to exist. For the leak, I'll move the declaration of ds above the try and close it in a finally block with a null check, since the constructor itself can throw. A test should deliver two matching replies and confirm both are handled without an error being logged. It should also confirm the socket is closed after both a normal finish and an exception.